Comments across the codebase carry shouted bookkeeping tags like "(INFERRED)", "DECISION (A)", "issue 33" and session notes. These read as noise and point at nothing a reader can follow. I want the comments to say plainly what the code is and why.

In this file, two block comments still carry the uppercase tag. One sits above ImageCallback, about the image target's tag 16 and onError's else, and ends with "(INFERRED from the lines alone)". The other sits on FeatureFlagChecks and getLabelInfo, where "(INFERRED)" follows the note that the label's text, colour, profile details and accent are written plain. Neither tag changes what the comment says. The same sweep reaches the other files: StartupInteractor, StatusInfo, the SuspendCaseContinuation names and the delivery and identity bodies.

I am not deleting every mention. Where a clause carries meaning, as in "inferred from the lines alone", I keep it in lowercase as ordinary prose. Where the tag only repeats what the sentence already says, as with "written plain", I drop it. Both edits here touch comments only, so the behaviour stays the same and no test applies. Afterwards I should search the project for any remaining "INFERRED", "DECISION (A)" or "issue 33" so the cleanup is consistent.